When the checkout payment screen is recreated, for example after a rotation or after the process is restored, it adds a second payment fragment on top of the one the system already restored. The screen should keep the restored fragment, with its state, and create one only on a fresh start.

Right now BaseCheckoutPaymentActivity.onCreate calls super.onCreate, then always builds a CheckoutPaymentFragment from payments, address, hideSaveCard and requestCode and adds it to R.id.fragmentContainer. On recreation, the FragmentManager has already restored the previous fragment into that container. So I end up with two stacked fragments, and paymentFragment points at the new one instead of the one holding the user's state. The fix is to look up the existing fragment by container id when savedInstanceState is non-null. I only build and add a new one if that lookup comes back null.

I prefer this to always replacing the fragment, because replacing would throw away the restored state. The same pattern goes into the shipping methods, billing, shipping address, address validation and checkout address activities, so they all behave alike. The cast assumes the container only ever holds a CheckoutPaymentFragment. A test should recreate the activity and check that exactly one payment fragment is present and that paymentFragment refers to it.